The suggestion list in the broadcast screen is out of step with the renamed URI field on `ChannelPostMenuAction`, so it no longer builds. It should again key suggestions by user URI and show each user's current display name, with nothing else about its behaviour changing.

Right now `SuggestionAdapter.toKey` casts each item to `ChannelPostMenuAction` and returns its `userUri` so that each user appears under a single key. The bind code uses that same field to fetch the `UserProfile` from `activity.chatService.getUser` and sets `holder.name` from `displayName`. The model's URI field is being renamed, so both places have to read the new name. The value is the same user URI as before. Keying, de-duplication and the lookup of the display name on every bind therefore all behave as they do today.

I could keep a `userUri` alias on the model to avoid touching callers. That would leave two names for one value, so I'll update the callers instead. `ListItemClickListener` reads the same field before calling `addTarget`, and it moves together with this. Any other readers of the old field still need a look. A test should check that duplicate suggestions for one URI collapse to one key. It should also check that the bound name comes from the chat service's current profile for that URI, and that clicking a suggestion adds that URI as a target.